The hours tab's Sunday editor is private to its own file and builds its change callback as an inline lambda. That keeps it out of reach of the screen that now lists every day from a shared file, and it departs from the pattern the other days follow. Sunday should be usable from that screen and written the same way as the rest.

HoursScreenSundayItem is a private LazyItemScope composable. It reads the five Sunday fields from the draft and passes DayHoursEditor an onChange built inside remember(draft). That lambda copies the draft with sunEnabled, sunOpen, sunClose, sunBreakStart and sunBreakEnd. HoursScreen now calls the day items in sequence, including HoursScreenSundayItem, and it lives elsewhere, so private blocks it. Making it internal is the smallest fix.

For the callback, Monday already uses MonDayUpdate, a class that implements the five-argument function type and writes the mon fields. I'll add a matching SunDayUpdate that writes the sun fields and keep it in remember(draft), so a new instance is built only when the draft state object changes. I'll keep the rest of the item as it is. A test should check that invoking the Sunday update writes only the sun fields and leaves the other days' values in the draft alone.